In QuestionsFragment the two presenter fields carry each other's names. The field called msgCountPresenter is a ChapterPresenter that loads the subject tabs. The field called subjectPresenter is a MsgCountPresenter that fetches the message badge. A comment exists only to warn readers about the swap, and it is easy to call the wrong one by mistake. Please give each presenter a name that matches what it does, and tidy the small naming slips nearby while you are there. Behaviour must stay exactly the same: tabs, badge refresh, sign-in navigation and the class popup.

Right now the fragment has two presenter fields with crossed names. msgCountPresenter is declared as a ChapterPresenter and built with new ChapterPresenter(this). loadData uses it to call getChapters(AppConstants.DEFAULT_ZERO), and that reply reaches onDataLoaded as a ZYSubjectLanMuBean. subjectPresenter is declared as a MsgCountPresenter, and both the setup code and onResume call getMsgCount on it. The Javadoc above the fields only explains the swap, which shows the names are the problem: anyone reading loadData would think it fetches message counts.

I'll rename the ChapterPresenter field to chapterPresenter and the MsgCountPresenter field to msgCountPresenter. That way each name matches both its type and the method called on it. I considered keeping subjectPresenter for the chapter loader, since the tabs are subjects. But the type is ChapterPresenter and the call is getChapters, so chapterPresenter reads more directly. Reusing the name msgCountPresenter for the right object is the one delicate part. Every existing use of that name has to move to chapterPresenter first, or the fragment will ask the wrong presenter. A compile error would catch this case: getChapters does not exist on MsgCountPresenter and getMsgCount probably does not exist on ChapterPresenter, so only a slip where the types line up by accident would be silent. Still, I'll update all four call sites together: construction, the getMsgCount in setup, the one in onResume, and the getChapters in loadData. Then the comment shrinks to one plain sentence saying which loads what.

Nearby there are two small clean-ups that don't change behaviour. In the sign click handler, both branches create a throwaway Intent named intent1 and start it straight away. I'll pass new Intent(...) inline to mContext.startActivity, with MySign when UserSession.isLogin() is true and ZYLoginActivity otherwise. In showClassPopup the inflated view is spelled conentView. I'll rename it contentView everywhere in that method: the builder's setView, the rlTitle and view click listeners, and the FlowLayout lookup for rvClassPop. The popup still shows with showAsDropDown(parent, 0, 20), and classPopup still holds only the latest popup.

Both fields are private, so no other class can reference them by name. Reflection or a subclass is unlikely for a private field, but a quick search of the project for the old names is cheap and worth doing. signPresenter, fragments and subjects are untouched. The order of construction in setup also stays the same: chapter presenter, then message count presenter, then sign presenter. I'm keeping that order so nothing that depends on it changes, even though I don't expect anything does.

Edge cases are limited because no logic moves. The badge is still fetched once in setup and again on every onResume. checkSignIn still follows in onResume. The guide check with guideCode 20 and the praise logic are untouched.

For verification, a test should confirm that loadData makes exactly one getChapters call with DEFAULT_ZERO on the ChapterPresenter. It should also confirm that onResume calls getMsgCount on the MsgCountPresenter and checkSignIn on the sign presenter. If the presenters can be injected or mocked, those three interactions pin the rename. Otherwise a manual pass is enough: tabs load, the badge updates when coming back to the screen, both sign labels route correctly for logged-in and logged-out users, and the class popup dismisses from either the title or the backdrop.